Several local variables in MainDaijiaBotFragment have names that mislead the reader. A panel height is held in a variable named like a getter, `getHeight`. The parent fragment is held in a variable named after the method later called on it, `geoCoderLocation`. The list of orders is called `ordernumber`, as if it were a single number. Anyone reading the height-sync, geocoding and order-check code has to stop and work out what each value really is. The names should say what the values are, and the fragment's behaviour must not change at all.

Right now the fragment reads the height of `content_layout` inside a `post` block in three places: two further up the file and one in `initView`. It passes that height to `viewSetAppbarHeight`, and in `initView` it also logs the height with `LogUtil.show` and converts it with `StringUtil.px2dp`. In all three places the value sits in a local named `getHeight`, which reads like a method call rather than a number. The post on `chufadi_text` stores `parentFragment` in a local called `geoCoderLocation`. It then checks that this is a `MainFragment` and calls `geoCoderLocation(...)` on it, so the variable and the method share a name and the line is hard to read. In the order-check callback, `data.list` is stored as `ordernumber` and then tested with `isNotEmpty()`. It is a collection, not an order number.

The fix is renaming and nothing else. I'll use `height` for the three measurements, `parent` for the parent fragment and `orderList` for the list. I thought about dropping the locals and inlining `contentLayout1.height` or `data.list`, but keeping a named local leaves each block the same shape and makes review easy. The `parent` local should stay in any case. The smart cast to `MainFragment` only works on a stable `val`, not on the `parentFragment` property read twice. I'll keep the null check and the `is` check exactly as they are. The log message text and the `"postHeight"` tag in `initView` stay the same and only take the new name in the template.

There are a few edge cases, all about scope. `height` inside the `post` lambda is a plain local and should not clash with anything in this fragment. It is still worth checking that no member or property called `height` gets shadowed in a confusing way. The `!!` on `contentLayout1` in the second block stays. The sibling `MainDaijiaBotFragment2` has a similar unclear name, `tDefault`, for `event.addressName`, so I'll rename it to `addressName` in the same pass.

This work changes nothing a test can see. The check is that the project compiles and the screens behave as before. The app bar height should still follow the content panel after layout, the initial geocoding request should still go to `MainFragment` with the `init` tag, and an order dialog should still appear only when the list is non-empty.